The core-data tests do not cover an archive group whose bzip2 payload decompresses to fewer bytes than its header claims. Such a group should fail loudly, with a message giving both the decompressed byte count and the stated size, rather than yielding a short or zero-padded buffer. The codec round-trip test also skips the integer codec, so a regression in signed 32-bit encoding would go unnoticed. Please add coverage for both cases and tidy the test class: the bzip2 fixture setup should be reusable, and the import it no longer needs should go.

Today archiveUnpacksBzip2Groups builds its container inline. It reads the group.bz2 resource, allocates a ByteReader of 9 + bz.length - 4 bytes, and writes a compression type of 1, the compressed length (the resource minus its four-byte "BZh1" header), and the decompressed size 7014. It then copies the bzip2 body after the header. The only thing the new case needs to change is that stated size. Copying the block into a second test would repeat the header arithmetic, so I am moving it into a bzip2Group(int statedSize) method on the test class and having both tests call it. The comment about dropping "BZh1" moves with it.

The new test writes bzip2Group(8000) into a fresh folder, builds an Archive, and asks for file 0 of group 0. The real payload decompresses to 7014 bytes, which is why the existing test states that size. So claiming 8000 leaves 986 bytes the stream never supplies. The test expects a RuntimeException whose message contains "7014 of 8000", and calls fail() if getFile returns normally. I still need to check that Archive's bzip2 path compares the decompressed count against the stated size and raises a message in that form. If it does not, the test will show the gap. I am not building in any tolerance for short output, because a truncated group handed back as if complete is exactly the failure I want caught. Each test uses its own temporary folder name, and "6" is free, so the new case cannot share on-disk state with the others.

For the codecs, codecsRoundTripTheirValues pairs a codec array with a value array and writes each value at its index. I am adding IntegerCodec at the front with -123456789. A negative value is the useful choice: it sets the sign bit and fills every byte, so a mistake in byte order or sign extension breaks the round trip. The ByteReader in that test holds 32 bytes. That probably still fits an int plus the long and the short string, but I want to confirm it against how writeIndexed lays out each value.

Finally, java.nio.file.Files is no longer used anywhere in the class, so I am dropping that import. Nothing outside this test file needs to change for any of this.